Scheduling meetings has several rough edges. Picking a start time accepts slots that run past closing or begin before opening, as long as one end lines up exactly with the operating-hours boundary. On devices with a non-English language the operating-hours check can fail on valid times. The time picker uses a 12-hour clock, and a 24-hour one is wanted. Formatting a missing timestamp crashes instead of showing nothing. The "yyyy.mm.dd" setting gives a different format from its "Y.m.d" equivalent. Meetings should be accepted only when they fit fully within operating hours, and these screens should work reliably.

The main fault is in validateOperatingHours. It accepts a slot if the start equals the opening time, or the end equals the closing time, or the start is strictly after opening and the end strictly before closing. Because the first two clauses are ORed in on their own, a meeting starting exactly at opening but running past closing passes. So does one ending exactly at closing that began before opening. What I actually want is that the start is not before opening and the end is not after closing. Writing it with !before and !after gives inclusive bounds in one expression. The documented 05:30 PM plus 30 minutes against "09:00 AM - 06:00 PM" still passes, and the over-long cases now fail. I'll update the comment to describe the inclusive rule.

The same method builds its SimpleDateFormat for "hh:mm aa" with the default locale. The AM/PM markers then depend on the device language, so parsing English operating-hours strings can throw or misread. Pinning Locale.ENGLISH fixes that. The split on "-" still assumes a well-formed string, and I'm not changing that. I'm switching the TimePickerDialog to 24-hour mode. The callback always delivers hour 0–23, so setTime receives the same values. Whether setTime still writes meetingTime in the "hh:mm aa" form the validator parses needs a look.

getFormattedDate takes a @Nullable Long but passes it straight to format, which throws for null. Returning an empty string is the simplest behaviour that callers can display. A caller that needs a placeholder can check for that. In the format mapping, "yyyy.mm.dd" returns yyyy_MM_dd_dot while "Y.m.d" returns yyyy_MM_dd_hhmma_dot. The two are probably meant to be the same setting, and the default also includes time, so I'm aligning it to the time-bearing variant. Callers expecting a date-only string for that setting should probably be checked.

Tests should cover the boundary cases. With hours of 09:00 AM to 06:00 PM, starting exactly at opening and starting so the slot ends exactly at closing should pass. Starting at opening but overrunning closing should fail, and so should starting before opening while ending at closing. They should also run under a non-English default locale, call getFormattedDate with null, and check that both dotted settings map to the same format.